The personal-chat list updater, like its sibling Firebase classes, is written against short, opaque identifiers such as `w.c.e_2`, `a(w.c.c)`, `y.j.b.e_2.e` and `e.g.a.b.k.m0`. These don't correspond to the public RxJava, Kotlin runtime or Firestore APIs, so the class is hard to read and doesn't line up with the real libraries. I want it expressed in those libraries' real names, keeping its behaviour: clear the chat's "list" field and report success or failure to the emitter.

Today the class implements `w.c.e_2` with a single method `a(w.c.c emitter)`. It null-checks the emitter through `y.j.b.e_2.e` and reads the user id from `repository.cache.getCurrentUserId()`. It walks users/{userId}/personalChats/{personalChatId} with one-letter calls `a`, `e`, `c`, `e` and updates it with a map from "list" to `y.g.e_2.p`, which is probably an empty list given the comment. It then casts the result to `e.g.a.b.k.m0` so it can attach `i`/`g` listeners on the executor `e.g.a.b.k.l_2.a`. None of these names say what they are, which is the whole problem.

I'll map each one onto its public counterpart:
- `io.reactivex.CompletableOnSubscribe.subscribe(CompletableEmitter)` for the interface and method.
- `Intrinsics.checkNotNullParameter` for the emitter check.
- `collection`/`document`/`update` for the Firestore path and write, with `CollectionsKt.emptyList()` as the value.
- `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD` for the listeners. The returned `Task` already exposes both, so the cast to an implementation type goes away.

I'm naming real APIs rather than adding local aliases or wrappers over the odd names, because wrappers would just hide the same opacity one level down. The sibling classes (`PersonalChatCreator2`, `PersonalChatMessageSender`, `PresenceUpdater`) need the same treatment so everything agrees.

Two references outside this file need a check:
- The cache accessor becomes `getUid()`, so the cache class must really expose that method.
- `CollectionUtils` is now imported from `app.util`, so it has to live there.

`UpdateSuccessListener` and `UpdateFailureListener` presumably still accept the emitter's new type, but that also needs a look. A test should pin down three things:
- The write targets users/{uid}/personalChats/{personalChatId}.
- It sets "list" to an empty list.
- A successful task completes the emitter, and a failed one passes the error on to it.